The keyword tasks built on WeakAsyncTask override hooks named doInBackground and onPostExecute that take an extra Context. They read like the platform AsyncTask callbacks but have different signatures, which is confusing. The hooks should have distinct names, with unchanged behaviour.

QuerySdkKeywordsTask overrides doInBackground(Context, String...) and onPostExecute(Context, List). The first gets the KeywordStore for the held context and calls queryRandomSdkKeywords(params[0], params[1]). The second hands the result to the listener if there is one. These overloads sit next to AsyncTask's own doInBackground and onPostExecute, so it is easy to mistake one for the other. I am giving the weak-reference hooks their own names, runInBackground and onResult, in the base class and in every subclass at once.

The subclass bodies stay as they are. Only the method names change, and the @Override annotations will flag any task I miss. That covers the query tasks for random app keywords, keyword search and SDK keywords, and the replace tasks for app and SDK keywords. The base WeakAsyncTask still needs checking so that it calls the new names and nothing still overrides the old ones. A test should run the task with a listener and confirm that onKeywordsLoaded receives the stored SDK keywords. It should also confirm that a null listener simply drops the result.